The SOP item detail screen fragment no longer builds against the current shared APIs. It treats SopItemDetailBaseModel as if it had no type parameters, although the model base class is now generic. It also assigns the thumbnail view's imageProvider as a property, and the view does not accept that. The fragment should compile again with the same behaviour: the thumbnail follows the attachment guid, the notes field follows the note, and the guid is re-pushed on resume.

In four places the fragment safe-casts viewModel to SopItemDetailBaseModel: when it observes guidObservable and noteObservable, and twice in onResume, where it re-sends attachmentGuid through updateGuidObservable. Kotlin has no raw types, so a bare cast to a generic class does not compile. The fragment only needs those members. Their types probably don't depend on the model's type arguments, so the star projection SopItemDetailBaseModel<*, *> is enough. The other option is to thread two extra type parameters through SopItemDetailBaseFragment and every subclass, and that would spread into code that has no use for them. One thing still needs a check: updateGuidObservable must take a plain guid and not one of the type parameters. If it did, the star projection would turn that parameter into Nothing. The safe casts keep working as before. Any view model that is not a SopItemDetailBaseModel still gets no observers and no resume update.

The thumbnail view can only be set through setImageProvider, so updateThumbnail calls it directly. The download and error-text logic around it stays as it is. Other callers of the same APIs need the same kind of fix, probably the history row view, the SOP cells, the time-clock tile and the note activity. A test should confirm three things: a guid emission sets the thumbnail provider, a note emission fills notesEditText, and onResume re-posts an existing attachmentGuid.